When StudioActivvity launches the live room, it passes the role as the bare number 21. A reader cannot tell what role that means, and it silently relies on the SDK's internal value. The audience role should be expressed in a self-describing way that stays tied to the TRTC SDK.

Right now, when the response says the live is open, StudioActivvity builds an intent with room_id, user_id and LIVE_ID. It then puts "role_type" as the integer 21. The receiving side probably feeds that value into TRTC params as the role. Elsewhere, LivePlayCompereVerticalActivity already sets mTRTCParams.role to TRTCCloudDef.TRTCRoleAudience, so 21 is meant to be the audience role. I'm replacing the literal with TRTCCloudDef.TRTCRoleAudience, which needs a new import of com.tencent.trtc.TRTCCloudDef. The value passed stays the same, so the extra keeps its int type and the reader needs no change.

This fits the wider cleanup in LivePlayActivity. There, the bare 1 and 0 passed to enterRoom, setBeautyStyle and videoResolutionMode are being replaced with the named SDK constants. It is more robust than defining a local constant. A test only needs to check that the launched intent still carries role_type equal to the audience role.